Our Robolectric guide tests read the screen an activity launched by calling shadowOf(...).getNextStartedActivity() directly. That pops only one recorded intent and leaves the rest. Any extra or earlier launch can leak into the next read, so assertions may check the wrong screen. Tests should always see the latest launch, with nothing stale left over.

Right now GuideTabTest's tour-grid test clicks a grid item, takes shadowOf(home).getNextStartedActivity(), and checks that it is TourInfoActivity with tid 14. GuideProfileTest and the shared openHome and pickCity helpers use the same pattern. Robolectric keeps a queue of started intents, and each read removes only one. If an activity launched more than once, or something earlier was never read, a later read gets an old intent. That happens when a test clicks several buttons on one activity, as the profile test does with reserve, itinerary and line.

I'm adding started(Activity) and startedForResult(Activity) to GuideJobsBase. Each fetches the next recorded launch and then calls clearNextStartedActivities, so the queue is empty for the next read. In this file the assertion becomes started(home), and the static shadowOf import goes away because nothing here uses it any more. The tab test's expected class and extra stay the same. The new booking test also uses startedForResult to assert that nothing was launched, so it relies on an empty record giving null.